Running /resetchatstyle rewrites the config with its defaults, but chat messages keep using the previously active style until the plugin is reloaded. The reset should take effect immediately, so the next message after a successful reset uses the default format.

CMD_ResetChatStyle currently loads the config, calls setDefault and saves it, then reports success. The values that chat formatting probably reads are static fields on Main: message_default, message_op, message_color_perm and message_color_enabled. Nothing refreshes these fields, so the cached style outlives the reset. I could make the chat path read from the config on every message, but the code is built around these cached statics. The smaller fix is to reassign each field from its config getter right after the save. I need to refresh all four fields, not only the default style, because the operator style and the color settings can go stale in the same way.

The existing resetChatStyle test probably passes even without the fix, because message_default likely already holds the default when the test starts. I will set Main.message_default to a custom "%NAME% says: %MESSAGE%" before running the test, which needs an import of Main. With that change, the final "Steve §8>> §7hi" line only matches if Alex's reset replaced the cached value. Steve's earlier attempt fails the permission check and must leave the value unchanged. Setting the static inside the test also keeps it from depending on state left over from other tests.